The database manager builds a JSON string from query results by gluing column values into quotes as they are. If a value contains a double quote, a backslash or a newline, the output is not valid JSON and parsing it fails. Values should be escaped so any stored text gives well-formed JSON.

Right now, for each row in the cursor, the loop reads every column with getString and appends the column name, a colon and the value wrapped in literal quote characters. Nothing escapes the value. A stored string with a quote, a backslash or a control character such as a newline breaks the output, and whatever parses it downstream probably chokes or misreads the fields. The column names are still quoted the same naive way, but they are under our control.

I'll let org.json's JSONObject.quote do the escaping and the enclosing quotes. It already ships with Android, so I don't need to write my own escaper. getString can return null for a NULL column. I pass String.valueOf(temp) so null still comes out as the text "null" inside quotes, which is what the old concatenation produced. The surrounding structure stays as it is, including how "},{" is appended after the last column. A test should store values containing quotes, backslashes and newlines, then check that the resulting string parses and round-trips those values exactly.